The warning list injector types the JSON codec it hands to FragmentWarningList as an opaque `a_2` from `ay`. This makes the injection signature hard to read and out of step with code that names the serialization type. The injector should refer to the real kotlinx.serialization `Json` type.

Today WarningListFragmentInjector imports `ay.a_2`, and `injectWarningFilter` takes a parameter of that type. It assigns the reference straight to `instance.json` with no check or conversion, and its doc comment names `a_2`. The object is the Json instance that the app module's `provideJson` creates through `ModelJsonCodec.createJson()`. Other places are moving to `kotlinx.serialization.json.Json`, such as the app module providers, `JsonPreference`, `LoginRequest` and the widget configure injector. So the `a_2` name in this injector is the odd one out.

I will swap the import to `kotlinx.serialization.json.Json`, change the parameter type, and update the doc comment. The behaviour stays a plain assignment. The type of the `json` field on FragmentWarningList probably has to change at the same time, or the assignment will not compile, so that file needs a look. The call sites that pass the provided Json also need checking. A test only has to confirm that the injected reference is the very object stored on the fragment.